In the test-match branch of the live match formatter, the local variable names are inconsistent and misleading. One total says "Inning" while its counterpart says "Innings", and the target is called "play again run". The names should plainly describe the values, and the output must not change.

For a test match, the formatter takes the part of each of `wicketA` and `wicketB` before the first "|". From that it takes the runs before "/" and parses them as an integer. It returns "<teamA> Needs N to win", where N is team B's first-innings total minus team A's. The variables are `firstInningTotalA` and `firstInningsTotalB`, which is a mismatch. The difference is stored in `playAgainRun`, which does not describe what it holds. I am renaming them to `firstInningsTotalA` and `runsNeeded`.

This is purely a rename inside one branch, so parsing, arithmetic and the returned string stay as they are. The nearby comment says team A needs one more than the difference, but the code does not add one. That mismatch deserves its own look rather than being mixed into a naming cleanup. Existing tests, if any, should keep passing. A test that checks the exact output for sample test-match scores would confirm nothing shifted.